The game AI makes poor choices because its alpha-beta search scores leaf positions from the viewpoint of whichever player moves at that leaf. Scores at different depths therefore come from different perspectives. Every leaf should be scored consistently from the maximizing player's side, so the search compares like with like and picks sound moves.

Right now `alfaBeta` calls `darHeuristica(estado, jugador)` in two places. One is when `niveles` reaches 0. The other is when `estado.movimientos(jugador)` returns null or its first entry is null. Because `jugador` alternates by level, a leaf at an odd depth is scored for the opponent. That value then goes into a max or min node that expects a score from `jugadorMaximiza`'s side. This is a plain minimax, not negamax: the code branches on `jugador == jugadorMaximiza` instead of negating, so the heuristic must always be taken for one fixed player. The simplest fix is to pass `jugadorMaximiza` at both leaf sites. Negating the value for the other player would also work, but only if `darHeuristica` were zero-sum, and that still needs a look.

The no-moves case needs the same fix as the depth cutoff, since it can happen at either parity. I'll update the method's doc comment to match. A test should build a position and check that leaf values at even and odd depths are both measured for `jugadorMaximiza`. For example, with depth 1 versus depth 2 searches, the chosen move shouldn't flip just because of the parity.